The video player bridges have fallen out of step with the current factory, event-handler and callback APIs. The teacher bridge still reaches the factory and the shared event handler through their old accessors and property-style getters. It registers its player through a generic register/unregister pair. It also reports load failure through a callback method that the current callback API no longer uses. I want the teacher bridge to build, register, tear down and report failure against the current APIs, in line with the other bridges.

Today `VideoPlayerTeacherBridge.create()` obtains the factory through `AixFactory.instance!!`, then reads the player as the `videoPlayerTeacher` property. `init` registers the media service and player through `AixEventHandler.instance.register`. `destroyFromNative` undoes this with `unregister` after the base teardown and `videoPlayer.release()`. On load failure the bridge calls `callback.onError` with errorCode -1.

The student, local, room-manager and scorer bridges are all moving to `factory` accessors on their factories, explicit getter calls, and `AixEventHandler.multiEvents` with role-specific bind/unbind methods. So I use `factory.getVideoPlayerTeacher()` for the player and `bindTeacherPlayer`/`unbindTeacherPlayer` for registration. That keeps the teacher player's registration separate from the student's instead of going through a shared generic `register`. The pairing stays symmetric: bind in `init`, unbind in `destroyFromNative`, with the same order as before. The failure path switches to `callback.onFail`, matching how the room manager bridge reports failures. The payload keeps errorCode -1, so native code that parses errorCode sees no change. The comment about the student bridge differing should be updated to name `onFail`. `create()` still throws if the factory is not set up.

A test should check two things. Constructing and then destroying a teacher bridge binds and unbinds exactly the same media service and player pair. A failed load reaches native through `onFail` carrying errorCode -1.